The same-item comparison proxy reports results it never received. Because its product-details ViewModel is scoped to the activity, a newly registered observer is handed whatever list or error an earlier request left behind. The callback then fires at once with stale data, or it reports a failure that belongs to a previous call. Errors are also reported again and again for the life of the activity. Each load should report exactly one fresh outcome, either success or failure.

Right now the proxy fires `getSameCmmdtyApi` when `dataSet` is non-null. It then observes `mSameCmmdtyBean` and removes that observer on the first emission. The `mError` observer is never removed. LiveData delivers its current value to any new observer, so the list observer can fire immediately on a leftover list from an earlier request. It writes that into `dataSet.sameCmmdtyBeans` and calls `reqSuccessFull` before the new response arrives. The error observer also fires at once on a leftover error. Every later error in the activity triggers `reqFail` again, even after this request has finished.

I don't want to reset the LiveData values, because other screens sharing the ViewModel may depend on them. Instead, I'll capture the current `mSameCmmdtyBean` and `mError` values before issuing the request. Each observer ignores an emission whose reference is identical to the captured value. Whichever observer gets the first fresh value removes itself, and the list observer also removes the error observer. The error observer needs a self-reference so it can remove itself from inside its own callback, which is why I'll declare it `lateinit`.

The edge cases are these. If the new response happens to be the very same object as the stale one, it gets skipped. That seems unlikely for freshly parsed data, but a String error could be identical if it was interned or is a constant, so that case probably needs a check. A null `dataSet` still registers the observers, but they simply wait.

Tests should pin down the following. With stale values present, nothing fires until a new value is posted. The first new value triggers exactly one callback. Later emissions trigger none.